The community screen's sort and category callbacks are still written against the old popup widget's listener, OptionPopupWindow.OnOptionSelectListener, so they no longer fit the popup now in use. Move them onto the current popup's selection listener so choosing a sort order or category keeps working.

CommunityFilterListener currently implements OptionPopupWindow.OnOptionSelectListener and overrides onSelect(int flag). It uses flag as an index into fragment.sortValues to set fragment.orderBy. CommunityAreaListener has the same shape for categories and sets fragment.recomType from categoryValues. The popup these callbacks should serve is SelectPopupWindow, whose listener interface is SelectPopupWindow.SelectListener and whose callback is onItemSelected(int). So both classes need a new import and interface, and the overridden method renamed. Only the method name changes: the body keeps indexing by flag, and the sortValues/sortLabels order and length assumption stays.

I'm probably not writing an adapter that keeps the old interface. Both listeners are small and final, and converting them directly is simpler. The javadoc @see tags still point at OptionPopupWindow and should be updated too. I still need to check where these listeners are created and attached in CommunityFragment, and that the popup passes the same index it did before. A test should check that selecting item N sets orderBy to sortValues[N] and recomType to categoryValues[N].